Tapping an alarm entry in the push message list opens the general events screen, not the screen meant for push messages. This happens for channel alarms, door devices and lookups by channel ID. Face-detection pushes with a shorter message open a different detail page than longer ones, when both should open the stranger detail page. The type line of a list entry builds its part, object and motion suffixes with the wrong display helpers. The delete button in the push center title bar does nothing useful. All of these should behave consistently so users reach the right screens and see correct labels.

Today PushFragment builds an Intent with a Bundle of extras in many places and targets EventsTabActivity. The extras include the Message, ChannelID, DeviceType and, for door devices, DeviceID. The same pattern repeats in several blocks: for a channel found on a device, for a door device (DeviceType 1), and for the case where the device is resolved first and the channel is then looked up by channelID. These blocks are spread across a number of handlers in the class. Every one of them ends on the general events screen. That screen does not know the user came from the push list.

The fix I want is to point all of these intents at PushEventsTabActivity, imported from com.mm.android.direct.cctv.push. The extras stay exactly as they are, so the receiving screen gets the same keys. It must read Message, ChannelID, DeviceType and DeviceID under those names; I still need to confirm that it does. I considered pulling the duplicated intent-building into one helper, which the repetition suggests. I am keeping the change to the target class so the behaviour of each branch stays easy to compare. I also need to check that the manifest declares the push activity. One block passes Message and ChannelID without a DeviceType. That gap is unchanged, so the new screen has to cope with the key being absent the same way the old one did.

For face detection, the current code checks msgArray.length > 17. Longer messages go to FaceDetectStrangerDetail and all others go to FaceDetectDetail. The wanted outcome is the stranger detail page in both cases. After the change the condition picks the same class on both sides, so it becomes redundant. I am leaving it in place for now, but it could be collapsed later. The edge case to check is that FaceDetectStrangerDetail still works with the fields a message of 17 or fewer elements provides. If it indexes past the end of the array it will fail, and I need to look at how it reads the extras.

In the list adapter, when bean.value is empty, the type line is alarmType plus three optional suffixes. Each suffix is added only when its field is non-null and non-empty. Today those suffixes come from AlarmDisplayUtils.getPartName for mPart, getObjectTypeName for objectType, and getMotionTypeName for vmTYpe. I am switching them to getGatewayPartLabel, getAlarmObjectLabel and getObjectTypeSuffix in that order. The null and empty guards stay as they are. The vmTYpe field now goes through a helper named for object type. I want to confirm in AlarmDisplayUtils that this mapping gives the right text for motion values before I rely on it. The branch for a non-empty value, which HTML-encodes it into the red font tag, is left alone.

Alongside this, PushCenterFragment's title_delete handler currently calls pushFragment.isUiReady(). That only asks about readiness and never deletes anything. It will call deleteByCurrentType() instead. That method has to exist on PushFragment with the right visibility and delete the messages of the type currently selected; I need to check it does.

Tests should pin down a few things. Each branch that opens events should start PushEventsTabActivity with the same extras as before. A face-detection message of 17 elements should start FaceDetectStrangerDetail, and so should one of 18 or more. The type line should include each suffix only when its field is set, and the suffix text should come from the new helpers. The delete button should remove the messages of the current type.